The playback service misbehaves around errors and pauses. If one bound client has died, state updates stop reaching the other clients. Restarting after an error can leave the reported state stuck at buffering even when playback fails again at once. Pause requests while stopped or still buffering can crash or corrupt state. A missing stream never reports an error. Regaining audio focus can also resume playback the user paused. These should all behave sanely.

Right now notifyAllStateChanged sends one Message object to every Messenger in mClients inside a single try. The first RemoteException ends the loop, so later clients miss the update, and the dead client stays in the list. Sending the same Message to several targets is also wrong, because a message already queued can't be sent again. I'll give each client its own try and its own copy from Message.obtain(msg). I'll loop over a copied ArrayList so a client whose send fails can be removed from mClients while iterating.

In play(), the unableToPlay branch calls startPlayback() and only then sets mCurrentState to buffering. If startPlayback fails synchronously into unableToPlay, that later assignment overwrites the error state. So the state must be set before the call. Along the same lines, startPlayback does nothing when there is no stream to prepare. That branch should call unableToPlay() so clients hear about the failure instead of waiting forever.

pause() calls mPlayer.pause() unconditionally. That fails when stopped, where there is probably no player, and when buffering, where the player isn't prepared. I'll guard it on State.playing rather than null-checking mPlayer, since a non-null but unprepared player is the real hazard. The focus helper has to change as well. On AUDIOFOCUS_GAIN it resumes any paused state, including a pause the user chose. It should track whether its own transient-loss pause happened and clear that on gain. Tests should cover these cases: a dead client not blocking the others, pause being a no-op outside playing, a null stream reaching unableToPlay, and focus gain not resuming a user pause.